Toggling multisign mode in the dossier list clears the selection at the wrong moment. Turning multisign off should drop a multi-dossier selection, which single mode cannot hold. Instead it is kept, and turning multisign on wrongly discards the selection. Only the multisign-to-single direction should clear multiple selections.

The toggle method reads multisignEnabled into isEnabled, defaulting to false when null, and posts its negation. isEnabled is therefore the state before the flip. The clearing condition tests !isEnabled with more than one selected dossier. That fires when multisign was off and is being switched on. But in single mode there should never be more than one selection. The real case, leaving multisign with several dossiers selected, is missed. The fix is to test isEnabled instead. I keep the precedence as is: && binds tighter than ||, so the second clause still clears a lone selected dossier whose canBeSelectedInMultiSign() is false, in either direction. I also correct the comment to say "was on".

A test should toggle from multisign on with two selected dossiers and expect the selection cleared. It should toggle from off with a single selectable dossier and expect the selection kept. It should also check that a lone non-multisign dossier is cleared both ways.